The video detail response has a nested item class with the same name as the one in the playlist response, yet it carries a snippet rather than contentDetails. The name clash confuses readers and invites casts at call sites. Each type should have a distinct, self-explanatory name.

Right now YoutubeVideoResponse declares a static nested class YoutubePlaylistItem that holds only a snippet. The javadoc itself has to warn that it differs from the same-named class in YoutubePlaylistResponse. In VideoView, code reading vr.getItems().get(0) wraps each access in an explicit cast to YoutubeVideoResponse.YoutubePlaylistItem. That cast is redundant given the list's declared type, but it shows how the shared name muddies which type is meant. I could keep the name and only strengthen the comment, but the collision would remain wherever both responses are used. So I'll rename the nested class to YoutubeVideoItem and update the field, getter and setter generics to match. I'll also rewrite the comment to point to YoutubePlaylistResponse.YoutubePlaylistItem.

In VideoView the casts go away and the title and thumbnail are read directly from the first item. Other references to YoutubeVideoResponse.YoutubePlaylistItem elsewhere still need a look, and so does the JSON mapping. It should bind by field name (items, snippet), so probably nothing changes there. A test should deserialize a sample video response and confirm that snippet.localized.title is populated.